In the follow list screens, "no more data" only triggers when the server reports a total of zero. When a user follows some people, paging never stops, so the list keeps trying to load pages past the end. Paging should end once every item has been loaded.

Right now both loadFollowedUsers and handleListResult in FollowListPresenter call setNoMoreData(true) only when the result's total is 0. The comment even says paging stops on total 0, not on result size. That ends paging for an empty list. Any non-empty list never reaches the end state, so the load-more trigger keeps firing for pages that contain nothing. I want both paths to stop once page * pageSize reaches or passes total. That covers the empty case too, because total 0 is always <= page * pageSize.

I'm comparing against total rather than the size of the returned page. The server already gives total, and a short last page and an exact multiple of pageSize both resolve correctly. This assumes page is 1-based when the result is handled. handleListResult treats page 1 as the replace case, so that looks right, but the increment order still needs a look. The doc comments on both methods need updating as well. A test should cover total 0, total exactly pageSize on page 1, and total one item beyond a full page, which should still allow one more load.